The store-introduction view model still uses the old request helpers, import paths and API accessor, which no longer match the rest of the shop module. It should use the project's shared request and data helpers, with its behaviour unchanged, so all shop screens stay consistent and keep compiling.

Right now ShopIntroModel imports launch from ext, ObservableText from observable and SpUtils from utils. It sends the edit through launch with launcher, onSuccess and showToast, calling AppApiClient.apiService().editStore(params). The sibling models for store state, opening hours and withdrawals are moving to app.ext.request, app.livedata.ObservableText, storage.SpUtils and the AppApiClient.service property. Left alone, this file would be the odd one out and would probably stop compiling once the old helpers are gone.

I keep the migration mechanical so behaviour stays the same. The parameters are still type 1 and introduce from contentText. On success the model still sets refreshEvent to "店铺介绍修改成功" and saveResult to "1". The loading message stays "发送中...". showToast becomes isShowDialog = true, copying the mapping the sibling models use, and I still need to check that the flag means the same thing in request. A test should confirm that a successful editStore call still sets saveResult to "1" and sends the type and introduce parameters.